Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the opaque alias `d0_2`, so constructor signatures read `(d0_2) -> UseCaseExecutor`. That alias is unclear and makes the executor-provider parameter hard to read. The wanted outcome is that these signatures name `CoroutineScope` directly.

Today `ScheduledInternetFreezeViewModel` imports `CoroutineScope` as `d0_2` and declares its `useCaseExecutorProvider` as `@JvmSuppressWildcards (d0_2) -> UseCaseExecutor`. The type itself is correct. The problem is that the alias hides what the lambda receives. The same alias appears in many sibling view models, including `GuardEventFilterViewModel`, the feedback view models, `GuardHomeViewModel` and `TalbeNexSsidViewModel`, so I will fix them together rather than leave mixed naming.

I'll drop the alias, import `CoroutineScope` plainly, and spell the function type with it. I'm not adding a typealias, because a project-wide alias would only move the indirection somewhere else. The `@JvmSuppressWildcards` annotation and the parameter order stay exactly as they are, so DI bindings and the `BaseViewModel` call are unaffected. I should check that no other file still uses `d0_2` and that nothing else in this file already uses the name `CoroutineScope`. This is a pure rename of an import, so no new test is needed. Compiling the module and running the existing view model tests is enough.